A conjunction of equations handed to ReduceTests' steps under the name GraphContext cannot yet be treated as the sequence those steps expect, which is app.seq.Variables. The steps need to read a solved conjunction as a sequence of its equations, biggest leading term first, without converting it by hand at each use.

GraphContext is the name ReduceTests, its solvers and the solver factory use for a conjunction of equations. Node implements it, and every default member just casts to Node and hands on. literals() already returns the Node itself as the equations, biggest leading term first. The new reduction steps build conjunctions and reduce them, and they probably need that ordered view under app.seq.Variables, the sequence name the steps use. GraphContext does not extend that interface yet, so a GraphContext cannot be passed where a Variables is wanted.

The least disruptive fix is to make GraphContext extend app.seq.Variables and mark the existing literals() with @Override. That way Node needs no new member for the sequence view, and literals() keeps returning the Node itself. I still need to check that Variables asks for nothing else that GraphContext or Node lacks, and that literals() has a return type compatible with A.R_2. A test should check that literals() on a built conjunction gives the same Node, in order.